The kcal-to-kJ energy conversion is called all over the app through a helper with an unclear name in a third-party image library's package. That hides what it does and ties app logic to a foreign namespace. Energy display should use a clearly named app-owned converter.

Right now `RecipeDetailFragment` turns `servingSummarize.calories` into kilojoules by calling `c_2.B` when `kj` is set, and then rounds the result with `roundToInt()` for display. The same `c_2.B` call appears in many places: quick items, meal summaries, the planner, gauges, progress tracking, macro input and `MealsServices`. One spot also uses `c_2.x0` for number formatting. The name says nothing about the unit conversion, and it sits under `com.bumptech.glide`, which is where a reader would least expect nutrition math. I'll move the conversion into `app.util.UnitConverter` as `kcalToKj`, and the formatter as `numberText`. Then I'll swap every call site. In files that imported `c_2`, the import becomes `UnitConverter`. Files that used the fully qualified name get the new qualified name instead.

The conversion must produce exactly what `B` produced now. That covers both the Double and the Int inputs seen at call sites such as `recalculatedCalories`. Callers' rounding and kJ conditions stay untouched. The old class probably still has other users, so it needs a look before anything is deleted. A test should pin `kcalToKj` against `B` for a few values, including zero and fractional inputs.